Two problems in the notes list adapter. First, the item animations for "in from left" and "in from right" run the wrong way: an item that should slide in from the left enters from the right, and the reverse. Second, the background job that saves cached note headers to the database clears the shared header cache on the worker thread while the UI thread may still be reading or filling it. That can lose headers or crash. Both directions should slide correctly, and saving should leave the cache consistent for the UI.

The animation fix is simple. For InFromLeft the code sets the target view's translationX to +500, which puts the view to the right of its final spot, so it slides in from the right. InFromRight uses -500, the mirror case. Swapping the signs makes each case start on the side it is named for. The vertical cases already use negative Y for one direction, and I am leaving them as they are.

The cache problem is in SavetoBase. doInBackground iterates over headers and builds one update operation per entry. It then calls clearCache, which runs headers.clear() on the background thread. Meanwhile the main thread may still be putting newly computed headers into the same HashMap. The iteration can throw ConcurrentModificationException, and the clear can wipe entries that were added after the batch was built. Those headers would never be written.

One option is to synchronize every access to headers, but that means locking all read paths on the UI thread. I take a simpler route. doInBackground takes a local reference to the current map and works only on that. clearCache moves into onPostExecute so it runs on the main thread, and instead of clearing the map it assigns a fresh HashMap sized CACHE + 1. Because the main thread replaces the map rather than changing it, the background snapshot stays whole.

One concern remains. Entries the main thread adds during the write may land in the old map and be dropped by the swap, unless the locked flag keeps them out. The other writers to headers still need a look. A test should start a save while headers are being added and check that nothing throws, and that every header snapshotted at the start is written.